Two screen tests each build History rows by hand, repeating the same loop that creates a bean, sets its text and inserts it. Seeding rows should read as one short, shared step, so each test stays focused on its behaviour and the seeding is done the same way everywhere.

In rowsAreStarredDeletedSharedAndEditedOnTheMainScreen I currently loop over "one", "two" and "three", build a Bean_History for each, set only its text and pass it to TblHistory.getInstance().insertData. MainScreenTest repeats the same loop for its favourites test, with one difference: it also calls setISFAVOURITE(1). Both test classes extend AppTest, so I am putting a protected static saveRows(int favourite, String... texts) there. It keeps the same bean-and-insertData path the tests already use, rather than writing to the table some other way, so the rows look the same as before. AppTest's reset already clears TblHistory's instance, which means getInstance inside the helper still works on a fresh table.

There is one subtle point. The history loop never set the favourite flag, and the helper always sets it, so I will pass 0. I expect that matches the bean's default, but I should check Bean_History to make sure the rows stay unstarred. The Bean_History import here becomes unused and can go. The test should still assert that "three", the newest row, appears first.